The locale and content-version store no longer builds against its contract. The ContentInfoRepository interface is getting new method names so that they line up with the naming used across the other database interfaces. The implementation still overrides the old names, so nothing compiles until it follows. I want this repository to expose the same operations under the new contract names: reading, deleting and inserting a content version, looking up content locales by content or app locale, listing an event's locales, and finding or saving the current locale. Behaviour must stay exactly as it is today.

LocaleRepository extends TransactionExecutor and implements ContentInfoRepository on top of a requery ReactiveEntityStore. Its methods are thin query wrappers:
- getVersion selects the ContentVersion for an event and content locale as a Maybe.
- deleteVersion deletes that row.
- saveVersion casts a ContentVersionInfo to ContentVersion and inserts it.
- getContentLocales and getAppLocales match a ContentLocale row by CONTENT_LOCALE or APP_LOCALE.
- getLocales lists an event's ContentLocale rows lazily inside Single.fromCallable.
- locale finds the CurrentLocale row.
- saveCurrentLocale uses locale to replace or insert the current locale.

The need is purely structural. The interface methods are being renamed, so every override here has to follow or the class stops compiling. Version lookup becomes observeVersion, deletion becomes clear, insertion becomes insertVersion, and the two single-locale lookups become matchContentLocale and findContentLocale. The list becomes getContentLocales, and the current-locale lookup becomes findCurrentLocale. EventContentRepository gets the same observeVersion rename, so the vocabulary stays consistent across implementations.

I only rename. Every query body, return type and parameter list stays untouched. I could use the moment to make the names fit their types more closely. observeVersion still returns a Maybe rather than a stream, and clear only touches the version row. I leave that alone, because the interface decides the names and this class just has to match them. The one internal call site, saveCurrentLocale, must switch from locale to findCurrentLocale. Otherwise it either fails to resolve or, worse, hits something else of the same name. Its delete-then-insert flow stays as it is.

The tricky spot is that getContentLocales now means something different. It used to be the two-argument Maybe lookup by content locale; after the change it names the one-argument list that getLocales used to be. Any caller still passing (eventId, contentLocale) to getContentLocales no longer matches the one-argument signature, so the compiler should flag it. Still, every call site needs a look to confirm it means the list and not the old match. That includes use-case classes and tests that mock ContentInfoRepository. Other shared renames also need checking against this class. Batch's execute becomes executeBatch, and the interface comment now lists ContentInfoRepository among the DAOs that expose Batch. So whatever TransactionExecutor provides probably has to line up with executeBatch. The current-locale property used by callers, contentLocale versus locale, should be checked too, since EventContentRepository now reads locale.locale.

Tests should pin behaviour under the new names:
- observeVersion returns the stored version for the matching event and locale, and is empty otherwise.
- clear removes only that event and locale pair.
- insertVersion still rejects a non-ContentVersion with ClassCastException.
- matchContentLocale and findContentLocale filter on the content-locale and app-locale columns respectively.
- getContentLocales defers its query until subscription.
- saveCurrentLocale replaces an existing current locale and inserts one when none exists, with findCurrentLocale reflecting the result.